The music set list presenter and its view interface have drifted apart. The presenter relies on error, no-connection and progress callbacks that the view contract does not offer, and the two use different paged types. The contract should match what the presenter actually calls, so the screen builds again.

Today MusicSetPresenterView has showResult taking a PagedResult, plus showRetry/hideRetry and showEmpty/hideEmpty. MusicSetListPresenter works with app.feed.paging.PagedList instead. Its error path picks between a server-error and a network-error call depending on networkConnectionRepository.isConnected(), and it also asks for a progress indicator. None of those calls exist on the interface. I am changing the interface rather than the presenter because the presenter's distinctions are the ones the screen needs: an unknown error versus no internet, and an explicit progress bar. So the view takes a PagedFeed through showObreLio, and gains showUnknownError, showNoInternet, showProgressBar and hideProgressBar. The retry and empty pairs go away.

The presenter has to move to the new names, and every class implementing MusicSetPresenterView probably needs updating too. The retry and empty callbacks in the companion are mapped onto the remaining methods, and that mapping still needs a look. A test should pin the error branches. An ApiException only calls hideLoading. A connected device gets showUnknownError. An offline one gets showNoInternet.